The download start/delete test under Robolectric never sees a removed download disappear. It queues a download, waits for it to show up, asks to remove it, and then waits for the download list to drop that content. No device is actually processing the work the app hands off to the media library's download service, so the test can hang on the final wait. The test should behave like a device, letting the app's started services run so that the removal completes. If the removal still fails, the test should stop within a bounded time and report the list it was left with, not hang.

Today the test queues a download through `queueDownload` and awaits `observeDownloads()` until the movie appears. It then calls `removeDownload` and awaits an unbounded `first { none { contentId == movie } }`. Under Robolectric, a `startService` call only records the intent on the shadow application. Nothing creates the service or calls `onStartCommand`. The download service that is probably meant to carry out the removal therefore never runs, the list never changes, and the test blocks with no useful message.

I'll add a helper that drains `nextStartedService` from `shadowOf(RuntimeEnvironment.getApplication())`. For each intent, it builds the service class named in the intent's component with `Robolectric.buildService(...).create()`. It caches instances by class name so a repeat start reuses the same service, as on a device, instead of creating a fresh one each time. It calls `onStartCommand` with an increasing startId and idles the main looper briefly so the posted work progresses. I call it after the download appears and again after the remove request, since both steps may start the service. Driving a real service lifecycle keeps the production path intact. Faking the service or stubbing the download manager would skip exactly the code the test is meant to cover. Two edge cases remain open. The intent's component is assumed non-null, and the class must be a `Service` subclass. An implicit intent would fail loudly, which I accept in a test.

The final wait is wrapped in `withTimeoutOrNull(20_000)`. A failure then becomes an assertion whose message is the current `observeDownloads().first()` list, rather than a hang. The test should pin down that after removal and service execution, the movie is absent from the observed downloads within that bound.